GestureImageView misbehaves in three ways. Replacing the image with a resource of different dimensions keeps the old layout, so the new bitmap is drawn at the wrong size. Lifting a finger after a pinch or other non-drag gesture can fire the click listener. After a scale is applied or reset, later drags start from stale bounds. Image swaps, clicks and panning should all behave correctly.

When a new resource is set, the view decodes it into mBitmap and only calls invalidate(). The rectangles used for drawing come from setRect() and were sized for the previous bitmap, so an image with different dimensions is drawn to stale bounds. I want to recompute the layout only when the bitmap is non-null and its width or height differs from mRect. Otherwise a plain invalidate() is enough, and I assume setRect() triggers its own redraw, which I still need to confirm. I guard against a null bitmap because a failed decode should not reach setRect().

On touch release, the final else branch treats any non-zoom release as a possible click whenever the horizontal movement is under 10. I restrict it to mMode == DRAG so other modes cannot fire onClick. In both scaling paths, the reset to 1f and the pinch computation, mRectF is rebuilt but mNowRectF is not. Dragging probably reads mNowRectF as its starting bounds, so I copy mRectF into it in both places. Tests should cover swapping images of different sizes, a pinch not firing a click, and dragging right after zooming.